M3U playlists often load empty or with channels missing from their groups. Several real-world playlist features trip up the parser. A playlist URL that redirects does not load. Lines such as #EXTVLCOPT or #EXTGRP between an #EXTINF line and its URL make the entry disappear. An attribute the parser does not know, such as tvg-chno, hides the group-title that follows it. A space after "#EXTINF:" also breaks parsing. Separately, the parsed groups need to end up where the settings check, the M3U screens and ChannelStore.reset() actually look, so that loaded playlists show up and are cleared.

Today M3uParser files every entry into a CategoryRepository and into maps named byName on the group classes, with live channels in Channel.categoryChannels. The settings playlist task and the new M3U TV player screen read ChannelStore instead, and ChannelStore.reset() clears ChannelStore. The parser's output therefore sits where nothing consumes or resets it. I'm moving it into ChannelStore's per-kind vectors: liveStreams, vodStreams and seriesStreams for the groups, and liveStreamIds, vodStreamIds and seriesStreamIds for the seen group names. The group lookups are renamed to CategoryGroup.categoryGroups, MovieGroup.movieGroups and SeriesGroup.seriesGroups, all in the model package. Live channels go into Channel.liveChannels. The unused Vector<LiveCategory> locals go away with the old import. SettingsActivity needs its import switched to app.callbacks.M3uParser, and its emptiness check and clearing should use the new vectors.

The parsing failures have separate causes. In parseLine, the final else sets currentEntry to null for any line that is neither #EXTINF nor a URL line. A #EXTVLCOPT line or a blank line between the #EXTINF and its URL therefore discards the entry. I'm dropping that branch so the pending entry survives until its URL arrives or the next #EXTINF replaces it. The URL branch already nulls currentEntry after filing, so one #EXTINF still can't be used for two URLs. Blank lines probably don't reach the URL branch, but I'll check that the guard excludes them.

The attribute loop only recognises specific prefixes. When it meets something like tvg-chno="5", nothing consumes it, and the loop spins without progress until the maxIterations cap breaks out. Any group-title after that attribute is never read, so the entry has no group and is never filed. A table of more attribute names would only move the problem elsewhere. Instead I'll record the string at the start of each pass in passStart. If the pass consumed nothing and a =" occurs before the first comma, I skip through the closing quote of that value. Requiring the =" to come before the comma keeps the skip out of the display name. When there is no comma, indexOf(",") is -1 and the skip never fires. A missing closing quote makes the substring start at 0, so no progress is made, and the existing cap still stops the loop.

Trimming the text after "#EXTINF:" handles "#EXTINF: -1 ...", where the leading space would otherwise upset the duration parse. On the HTTP side, the comment I'm adding records that a global HttpURLConnection.setFollowRedirects(false) elsewhere would block a redirected playlist. Calling setInstanceFollowRedirects(true) on this connection overrides that for the playlist fetch only, without changing the global setting for other callers.

ChannelStore.reset() also has to clear the new vectors, the three group maps and the three Channel maps. Otherwise loading a second playlist stacks its groups onto the first. The name checks in M3uParser stop a group name that is already present from creating a second group, but only within the lifetime of those vectors.

Tests should feed parseLine line by line. An #EXTINF carrying tvg-chno before group-title should land in that group. An entry with #EXTVLCOPT and a blank line before its URL should still be filed. A space after the colon should parse. A missing closing quote should finish without hanging. Two entries sharing a group-title should produce a single group. After reset(), every store should be empty.